In ControlRuleTableMaker, a few conditionals carry redundant logic. There are null checks placed right before instanceof tests, and a boolean is assigned through a ternary that yields true/false. They add noise and trigger static-analysis warnings. Simplify them without changing behavior.

When the "maxtime" and "minwait" values are read from the data map, each value gets a null check and then an instanceof test against Integer or Long. instanceof already returns false for null. So the null test is dead weight, and the comment explaining this only shows that the code is redundant. I'll drop both null checks and that comment. If either value is missing, the casts still don't run, and maxTime and minWait keep their defaults. The DEFAULT_START_TIME default for minWait is visible there. In the time-restriction setup, isDiffWeek is built as (diffWeek == 1) ? true : false, which is just diffWeek == 1. I'll assign the comparison directly and keep the comment about switch value 1.

None of this changes behavior, so nothing else depends on it. A test worth keeping covers a map with no "maxtime"/"minwait" keys, to confirm the defaults survive. Values of the wrong type, such as a Long under "maxtime", should be ignored. A diff-week switch of 1 should give true, and 0 or 2 should give false.